When saving a channel-send API config, a failure while copying properties from the domain object into the model is swallowed. The copy helper logs the error and returns null, so the save goes ahead with nothing to save. The caller then hits a NullPointerException when it reads the config code. The real cause gets lost, and callers get a generic crash instead of a clear service error. I want a failed copy to end the save right away with a proper ApiException that carries the original exception. I also want the comments that describe this path brought up to date.

Right now makeChannelsendApiconf wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs under SYS_CODE + ".makeChannelsendApiconf" and returns null. createCtChannelsendApiconf passes that null on to setChannelsendApiconfDefault, which the existing comment says then does nothing. saveChannelsendApiconf calls saveChannelsendApiconfModel with the null, which the comment says skips the save silently. It then calls getChannelsendApiconfCode on null and gets a NullPointerException. The failure surfaces far from its cause, and callers who expect ApiException from a method declared to throw it get an unchecked NPE instead.

I will throw the error at its source. In the catch block I keep the logger.error call and replace the return null with a throw of new ApiException(SYS_CODE + ".makeChannelsendApiconf.ex", e). That matches the SYS_CODE-prefixed codes the checkChannelsendApiconf path already uses, and it keeps the cause attached. I could add null checks after each call instead, but that spreads the handling across every caller and still hides why the copy failed. It also leaves makeChannelsendApiconf with a contract that is easy to misuse. The early return when ctChannelsendApiconfDomain is null stays as it is; this change only covers copy failures. Anything else in the file that calls makeChannelsendApiconf and tests its result for null, such as update paths, probably needs a look. Those null checks become dead code, and those callers now get an ApiException. makeChannelsendApiconf's signature declares no checked exception, so I need to confirm that ApiException can propagate from it without one, or adjust the signature. I will also rewrite the helper's javadoc and the two comments in createCtChannelsendApiconf and saveChannelsendApiconf to describe the new behavior.

A test should force copyAllPropertys to fail and then check three things. saveChannelsendApiconf throws an ApiException with the ".makeChannelsendApiconf.ex" code and the original cause. It does not throw a NullPointerException. saveChannelsendApiconfModel is never called.